The city web tests have no coverage for order links that open the React Native page. A link such as inapp://order?id=… should open the React page. Because that page needs a signed-in user, it should first send the visitor to login. Once login succeeds, the page should come back and start up, and its native bridge should hand the logged-in user's details to the JavaScript side. Nothing checks this path end to end today, so a broken login hand-off, a page that quietly finishes, or a missing user could ship without anyone noticing.

The test class already drives the app through MainActivity with Robolectric. It starts activities with setup, keeps their controllers in the started list, wraps pending intents in ShadowsHolder, signs in through loginAs, and checks what the web bridge receives, for example a nick of 周末玩家 showing up in a JavaScript call. So "周末玩家" is probably the nickname that loginAs produces for the test account. There is no test yet for the "Job 5" flow, where an order deep link leads into the React Native host rather than a WebView.

I plan to add a single test that follows the flow as a user would. It calls InAppRouter.handleUri on the main activity with inapp://order?id=2026121700001 and checks that the next started activity is ZMReactActivity. It then brings that activity up with the same intent and checks that it asks for LoginActivity through startActivityForResult. That is the "login first" part. To mimic leaving for the login screen, I pause and stop the page's controller, which should be the last entry in started. Then I log in with loginAs, deliver RESULT_OK back to the page with receiveResult on the original login intent, and restart and resume the page. I could call onActivityResult directly, but going through the shadow together with the lifecycle steps is closer to what really happens and matches the style of the rest of the file.

The React side is asynchronous. ReactHost builds its context off the main thread, so I poll with pumpUntil, with a 10000 ms limit, until getCurrentReactContext() is non-null and returns a NativeToRNModule. Next I call the module's userWithcallback. The callback may fire later, and the user may not be ready right away, so I call again on each pump with a 5000 ms limit and store the arguments in a one-slot array the lambda can write to. The first argument should be a ReadableMap whose "nick" equals 周末玩家. That shows the module reads the session that was just created, not a cached anonymous one. Last, the page must not be finishing. A common failure mode is the activity closing itself after a login result when it should carry on.

This needs new imports: Uri, ReadableMap, InAppRouter, ReactHost, ZMReactActivity, NativeToRNModule and LoginActivity. No production code changes. If the flow turns out to be broken, the test should show it. One edge case to watch is that ReactHost is a singleton, so a context left over from another test could satisfy the poll too early. The nick check protects against a stale user, but isolation between tests still needs a look in the teardown.

The test should pin down four things: the route goes to the React activity, login is requested before anything else, the page survives the returned result, and the native module serves the logged-in nick.